In the popup's progress-bar layout code, the local variables have misleading names. `dirtyFlag` and `dirty` actually hold the countdown's starting total and the number of items remaining, and `screenW` is really the bar's width (half the screen). Anyone reading the percent calculation has to work out from the comments what these values mean. Rename them so the code reads as it behaves. Runtime behaviour must stay exactly the same.

The method reads two values from `Slot2` for the given index. `getSlot1` is the starting count: when it is 0 the method returns early. `getSlot2` is the remaining count: when it is 1, key 66 is enabled and the method returns without touching the bar. Otherwise the method takes half the screen width and uses it as the bar's width. The bar's X is that width minus half of it, which probably centres the bar. The percent is `(start - remaining + 2) * 100 / start << 10`. The comments already say this, but the locals are called `dirtyFlag`, `dirty` and `screenW`. Those names suggest booleans or the full screen width, and the comments have to undo that impression.

I'm renaming them to `total`, `remaining` and `barWidth`, which match the existing comment wording. That beats adding more comments around the old names. The change is purely local: the same expressions, the same operator order (the shift still applies after the division), and the same early returns. Nothing outside the method depends on local names. The division by `total` can still only happen after the zero check, so that ordering must stay as it is. Other files in the same cleanup probably get similar renames, and I should check they compile together. A test would pin down that total 10 with remaining 4 still yields 80<<10, and that total 0 or remaining 1 leaves the bar untouched.